The diary list screens are hard to read and maintain because the contextual action mode, its callback and the floating "new entry" button are used through cryptic names such as `fp`, `fp.a`, `a()`, `b()` and `c()`. Nobody can tell at a glance what these calls do. The scroll-state types also come from an in-project package instead of the observable scroll view library. These screens should use the standard support-library action mode API, the button's named show, hide and attach-to-list methods, and the library's scroll callback types. Behaviour must stay the same, so future changes stop depending on guesswork.

Right now the fragment keeps its contextual action bar in a field typed `fp`, builds its callback from `fp.a`, and calls `mode.a()`, `mActionMode.b(...)` and `mode.c()`. The floating button `mBtn_NewDiaryItem` gets `a(true)`, `b(true)` and `a(mRecycleView)`. I can infer what each call means from how it is used. `mode.a()` returns something that gets `inflate(getLayoutMenu(), menu)` called on it, so it is the menu inflater. `b(...)` takes the "selected" count string, so it sets the title. The comment above `mode.c()` says it ends the action mode and clears the live selection, so it is finish. The button calls are less clear. `actionModeEnable` calls `b(true)`, and hiding the button while items are selected makes sense there. `actionModedisable` calls `a(true)` to bring it back. The one-argument `a(mRecycleView)` attaches the button to the list's scrolling.

The work is a mapping exercise with no change in behaviour. The field and callback become the support-library `ActionMode` and `ActionMode.Callback`, and every override signature takes `ActionMode`. The inflater call becomes `getMenuInflater()`, the title call `setTitle`, and the end call `finish()`. On the button I use `hide(true)`, `show(true)` and `attachToRecyclerView`. The control flow in `onActionItemClicked`, the swallowed exception in `onDestroyActionMode`, and the cloned snapshot of `getListCheck()` before finishing stay as they are. The comment that names `mode.c()` has to name `finish()` instead, or it will mislead.

For the scroll types, I import `ObservableScrollViewCallbacks` and `ScrollState` from the ksoichiro observablescrollview package instead of the in-project Recycler package. `ObservableRecyclerView` itself still comes from the in-project package. So I still need to check that its `setScrollViewCallbacks` accepts the library interface. If it doesn't, passing `this` will no longer compile.

One tempting option is to keep the local Recycler copies and only rename the action-mode pieces. But the fragment implements the callbacks interface and the other screens share the same types. If some files switch and others don't, the same concept ends up with two incompatible types. So every file that imports these types has to switch together. That covers `AbstractDiaryFragmentV2`, the editor fragments, the web/JS bridge file and `SettingsActivity`. SettingsActivity and the editor fragments also replace the `aul.a(view, y)` translation helper with `ViewCompat.setTranslationY`, which fits the same cleanup. Subclasses that override `showDialogConfigDelete` or touch `mActionMode` probably still refer to `fp`. They need a look, because the parameter type here changes to `ActionMode`.

Edge cases stay as they are today. `mActionMode.setTitle` is called during selection, which assumes the mode is active. `onDestroyActionMode` nulls the field first, and its try block still covers teardown when the adapter is already gone. The null check on `mode` before `finish()` in the delete dialog stays too. The one thing I have to get right is the direction of show and hide. If I swap them, the button appears during selection and disappears afterward.

A test should check these points. Starting the action mode hides the floating button, and destroying the mode shows it again and clears the selection. Checking an item sets the title to the "selected" string with the current count, including when `canSelectItem` refuses and the toast appears. Confirming delete runs on the snapshot and then ends the mode. The menu still inflates from `getLayoutMenu()`. Scroll callbacks still arrive through `setScrollViewCallbacks`, so showing and hiding the toolbar keeps working.